The home feed's use case no longer answers with a single home-screen response wrapped in a data response. It now answers with a list of home items, one per section. The home-sections tests still cast the result to the old shape, so they break before they reach the UI they check. They need to get each section (alumni, counselling) from the new list-shaped result, so the tests keep checking what the feed actually serves.

Right now `servedHome()` starts the stub backend and builds the repository and `CategoriesUseCase`. It takes the last emission of `watchAllCourses()`, then casts `ApiResult.Success.data` to `DataResponse<HomeScreenResponse>` and unwraps it. The tests then pick `.alumni!!` or `.counselling!!` off it. With the feed now emitting a `List` of `HomeItemData`, that cast fails. The nullable-field access also no longer describes what comes back: the sections are separate entries, each carrying its section object in `dataObject`.

I'll make the helper a reified generic, `served<T>()`. It maps each list entry to its `dataObject` and returns the first instance of `T`, so each test asks for `HomeScreenResponse.Alumni` or `HomeScreenResponse.Counselling` directly. I could have rebuilt a `HomeScreenResponse` from the list, but that would recreate the old shape artificially. Filtering by type matches how the wishlist screen now reads `TopCourses`, and how the feed tests read their sections. If a section is missing, `first()` throws `NoSuchElementException`, so the test fails loudly, as the `!!` did before. If a type appeared twice, the first one wins, which probably matches the feed's order. The tests still wrap the section in a `HomeItemData` themselves, so they go on pinning down the heading-over-logos and served title/details rendering.